Several players in the app, including the podcast audio service, register their playback callbacks through a library type imported as `com.shuyu.gsyvideoplayer.c.h`, whose methods are named only `a` through `v`. It is unclear what that type is, and nobody reading the code can tell which event each override handles. It also seems fragile against the player library's published API. The callbacks should be written against the library's public callback interface, with readable event names. Behaviour must stay exactly the same, including re-applying the saved play mode when playback starts preparing.

In the podcast service, `player.setVideoAllCallBack` receives an anonymous `h` with 22 overrides named `a` through `v`. Only `a` does anything: it calls `player.setPlayMode(prefs.getPlayMode())`. The comment on it says it re-applies the saved play mode each time the callback fires. Every other override is empty. Nothing in the names tells the reader that `a` is the start-prepared event. If someone tried to add handling for, say, a play error or auto-completion, they would have to guess which letter to fill in.

The cause is the import of `com.shuyu.gsyvideoplayer.c.h`. It is unclear where that type comes from, and it is not the callback contract the player library publishes. The library's public interface is `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`, which `setVideoAllCallBack` probably expects. I want every listener typed against that interface. Each letter should become its descriptive name, in declaration order: `a` is `onStartPrepared`, `b` is `onPrepared`, then `onClickStartIcon` and so on through `onAutoComplete` for `v`. The mapping must be exact, because the bodies that do work have to land on the same event. Here that is `a`, which becomes `onStartPrepared`. In the detail header and the moments adapter, it is `t`, which becomes `onClickBlank`. If I misplace any letter, the play mode gets re-applied on the wrong event, or a click handler stops firing. The compiler would not catch either mistake.

I could instead extend a no-op base callback class, if the library offers one, and override only the events that matter. That would cut most of the boilerplate. It would also change the shape of each class and make it harder to confirm, one method at a time, that the bodies kept their events. So I keep the full interface implementation with one renamed method per letter. That keeps the change mechanical and easy to check. A slimmer form can come later if it is wanted.

The edge case to watch is the method count. The old type has 22 letter methods. The public interface needs to line up with them one-to-one. If it declares a method with no letter counterpart, or the order differs from what I assume, compilation will fail or an override will sit on the wrong event. I need to check the interface's declaration against the letters before I rename anything. I also have to update the import and the type in every file that uses the old pattern. The post detail header, the forwarded video card and the moments adapter need the same treatment, along with any other player setup. A project-wide search for the `c.h` import should come up empty afterwards. Comments that name the old type, like the one in the forward card, should be updated too.

Testing should pin down behaviour, not names. In the podcast service, a test should confirm that starting preparation of a new track re-applies `prefs.getPlayMode()`. Tapping the blank area of a post video should still report the current playback position. In the moments list, that tap should still stop any playing audio first. A clean build against the library is the other check, since a type mismatch would surface there.